The facecam player listener and its neighbouring player controls still carry meaningless parameter names. Examples are everyplaygenericvideoplayerview for the player, i and j for progress values, and a constructor argument called facecamview. Reading the callbacks means guessing what each int stands for, which matters because FaceCamView resyncs the facecam against the main video's position. The parameters should be named after what they actually hold: the player, a download percent, the playback position and duration, and the facecam view. Behaviour must stay exactly the same.

FaceCamPlayerListener implements PlayerListener. Most of its callbacks are empty, and the others are onStateChanged, which handles aspect ratio and the PREPARED frame, and onSeekComplete, which clears buffering and allows one resync. All but onPlayStarted take a GalveraGenericVideoPlayerView named everyplaygenericvideoplayerview, and several take bare ints. onProgressChanged's i and j are the position and duration, onDownloadProgress's i is a percent, and onPlayStarted's i is a position. I want names that say this, so the listener reads alongside FaceCamView.onProgressChanged. There, i is passed straight to seekToPosition as the main video's reported position.

I'll rename the parameters instead of adding comments or wrapper types, because the signatures are dictated by PlayerListener. Only parameter names can change, and they don't affect overriding, so renaming is the least intrusive fix. The constructor argument becomes faceCam, matching the field, and the assignment therefore has to become this.faceCam = faceCam so the field isn't left assigned to itself. That is the one spot where a careless rename would silently break things. In onStateChanged and onSeekComplete, any body reference to the old player parameter name has to follow the rename. I still need to check the bodies for that.

The same cleanup applies to the related files. FaceCamView's setFacecamVisible flag becomes visible, seekToPosition's i becomes position, and the padding int becomes padding. HeaderView.onAttach gets player, CameraChoiceListener.onClick gets dialog and which, FaceCamCountdown's constructor gets countdownLayout and timeline with this-qualified assignments, and FaceCamControl gets editorLayout. Nothing should change at runtime. A test should pin down that the listener's field is the passed view, and that a drift of more than 300 ms still seeks to the main player's reported position.